The record classes that extend LineStyle read and write their bodies through two overrides named `accepts` and `allowsDrop`. Those names do not say what the methods do, which makes the read/write symmetry hard to follow and easy to break. I want these hooks renamed consistently to names that plainly mean "read the body" and "write the body". Comments that refer to them should be updated too, and no behaviour should change.

Every LineStyle subclass I touch overrides `accepts(ByteArraySource, IdCounter)` to parse its body and `allowsDrop(ByteArrayWriter, IdCounter)` to serialize it. Examples are MasterStyle10Record, MasterStyle9Record, TextMasterStyleAtom, BuildListContainer and SlideIdList. MasterStyle10Record's class comment already says that the reader, getCount and the writer must walk the levels in the same order. That promise is hard to check when the reader is called "accepts" and the writer "allowsDrop". The names sound like predicates, not like I/O. I'm renaming them to `readBody` and `writeBody`. I'm not adding new methods and delegating to the old ones, because a clean rename keeps a single override point per direction.

Because every subclass uses `@Override`, the abstract declarations in LineStyle probably need to change at the same time. Any callers that dispatch to them, probably in the record framing code, also need updating, or the build breaks. The compiler will flag any subclass I miss. I'll also fix comments that name the old methods: the level-count note in getCount, the read/write order note in MasterStyle10Record, and the BuildListContainer note about failed children still being counted and written. The method bodies stay exactly as they are. Existing round-trip tests should still pass unchanged, which confirms the read-then-write byte equality holds.